When the system recreates the enroll error dialog, for example after a rotation or process restore, the copy comes back without its confirm and cancel callbacks. Confirm then only closes it, cancel is hidden, and the user's choice is silently lost. A recreated copy should not stay on screen pretending to work.

EnrollResponseDialog keeps its title, message and button text in the arguments bundle, so those survive recreation. Its two callbacks are plain fields and are not in the bundle. When the framework rebuilds the fragment, the text is back but listener is null. Confirm then just closes the dialog and the optional cancel button is hidden. The user sees a working dialog whose answer goes nowhere. I can't put the lambdas in the bundle. Keeping them alive through a ViewModel or a fragment result API would mean changing every caller, and no other file is being touched here. So the small fix is to notice the missing listener early and dismiss.

I'll override onCreate, call super first, then dismiss when listener is null. I also extend the class doc to say that a copy recreated without its callbacks closes in onCreate. It's probably worth confirming that dismiss is allowed this early in CLMDialog's lifecycle. A freshly built instance from the companion factory has to keep showing, so any caller that creates the dialog and sets the listener only after show would now see it close at once. I'll check the call sites for that ordering. A test should recreate the dialog, for instance with a fragment scenario, and assert that it is dismissed, and also that a normally created dialog with a listener stays up.